The binding classes call compound-button and text-view helpers through several different in-project adapter classes with differing method names. The same two-way checked binding should go through one shared, standard adapter everywhere. This keeps behaviour consistent and means there is one place to reason about.

In this binding class, the switch's checked state and its inverse listener currently go through adapters.SwitchBindings. Value updates use setChecked on the dirty-flag path that also covers the viewmodel. The listener is attached through setCheckedListeners, but only on full invalidation. Sibling binding classes do the same job through other wrappers, such as adapters.CompoundButtonAdapters, bindingadapters.CompoundButtonBindings and z.CompoundButtonBindingAdapter, and their method names differ slightly. I am pointing all of them at androidx.databinding.adapters.CompoundButtonBindingAdapter, using its setChecked and setListeners. That is simpler than keeping or merging the local wrappers.

The existing comments still hold if the library's setChecked skips the write when the state is unchanged. That needs a look. If it does, the inverse listener writes back the same value and ObservableBoolean does not re-notify, so no loop forms. setListeners takes a null change listener plus the attr-changed listener, in the same argument order as before. Once every caller is moved, the old wrapper classes can probably be deleted. A test should toggle the switch, check that the viewmodel's isChecked follows, and check that a programmatic change does not loop.